On the web view screen, the account switch in the toolbar always shows the patron's initials. It should show the signed-in patron's picture when the library has one for them, and fall back to the initials otherwise. The switch then looks the same as it does elsewhere.

Today the view model exposes the account name, and the fragment puts NameUtils.initialsOf(accountName) into the initials view. Nothing tells the screen whether an avatar exists, so the initials always show. I'll add a LiveData<Boolean> on WebViewViewModel. A checkAvatar() method sets it to true only when isLoggedIn() holds and sharedPreferenceStorage.avatarUrl is neither null nor empty. I'll check both: a leftover URL after sign-out must not show a picture, and an empty string counts the same as no picture.

The fragment calls checkAvatar() from onResume, so the flag refreshes after the patron signs in, signs out or switches account and comes back to the screen. I'm keeping this in the view model rather than reading preferences in the fragment, because that keeps the logic testable. The fragment or layout still needs a look to bind the flag to the avatar and initials views. Tests should cover three cases: logged out with a URL gives false, logged in with an empty or null URL gives false, and logged in with a URL gives true.